The ID-card manual review presenter calls RxJava and OkHttp through members with unclear names: a disposable container type from an internal package, stream operators named D7, Q1, F5, F3 and A5, Schedulers.c() and MediaType.c(). None of these is part of the documented public API of either library, so the file probably does not build against the standard dependencies and is hard to read. It should use the public API names while keeping its behaviour: the upload-then-submit chain, the plain submit, and how onConfirm releases subscriptions. The sibling presenters have the same problem.

Today ReviewPresenter holds its subscriptions in a field typed as e_2, imported from io.reactivex.internal.disposables. It adds each subscription with b() and, in onConfirm, calls e() when isDisposed() is false, then nulls the view. The upload path builds one multipart part per file. Each part uses MediaType.c("multipart/form-data") under the field "uploadFile" with the file's own name. It then combines the uploads with Flowable.D7, chains the feedback submission through Q1, and finishes with F5(Schedulers.c()), F3(AndroidSchedulers.mainThread()) and A5(consumer, errorConsumer). The standalone submit uses the same three-call tail.

The cause is simply that these names do not line up with the public RxJava 2 and OkHttp surface. An internal package is also not meant for application code. I read each call by its role. The container is created, added to, checked with isDisposed and torn down, which is CompositeDisposable with add and dispose. D7 takes an iterable of Flowables and an Object[]-to-List function, which is Flowable.zip. Q1 maps the list to a Publisher, which is flatMap. F5 and F3 are subscribeOn and observeOn. A5 takes an onNext and an onError consumer and returns a Disposable, which is subscribe. Schedulers.c() stands in the subscribeOn position for network work, so it is probably the I/O scheduler, Schedulers.io(). MediaType.c on a string is MediaType.parse.

I considered wrapping the calls behind a small helper or a shared base presenter. But every presenter repeats the same shape, and the aim is readable code against documented names. A direct rename keeps each file self-contained and makes review straightforward. In onConfirm I use dispose() rather than clear(). The existing guard checks isDisposed(), which matches a terminal teardown, and I do not want to change lifecycle behaviour in a rename.

Edge cases are mostly about keeping semantics. zip waits for every upload and fails if any one fails, so an upload error still reaches the error consumer, which shows error_server. flatMap over the single zipped emission behaves like a plain chain, and submitFeedback still receives the rebuilt attachment list. In the success consumer, cert failure is still checked before success. The comments and the R.string references stay as they are. One more point: once the container is disposed, anything added later is disposed immediately. That was already the case with the old container, assuming it was the composite.

The same mapping applies elsewhere. AddLockPresenter uses the identical import, D7, Q1, F5, F3, A5 and MediaType.c. RepairPresenter also needs its odd imports replaced with Disposable, Consumer and Function. There, c_2 becomes Disposable and g becomes Consumer, the scheduler expressions become Schedulers.io() and AndroidSchedulers.mainThread(), and the odd annotation becomes NonNull. GoldenKeyRepairPresenter additionally uses b7 between subscribeOn and observeOn, which is probably unsubscribeOn(Schedulers.io()). Other presenters probably need the same treatment, and I still need to search the project for the remaining uses.

A test should run ReviewPresenter against a fake view and a stubbed ApiGateway, with the schedulers replaced by trampoline through the RxJava and RxAndroid plugin hooks. It should pin down several things. A cert-fail reply shows cert_fail even if it also reports success. A thrown error shows error_server. With several files, submitFeedback is called once, with one attachment per returned name. onConfirm disposes the container and clears the view. Compiling against the public library artifacts is itself the main check.